The course details list code is hard to follow because of its terse, vague names. The callback parameter that carries the face-verification flag is called `code`. The loop variables that walk sections, child items and courseware are `o`, `c` and `im`. The method that starts playback takes a parameter named `im`. Anyone reading the play path has to work out what each one holds. These names should say what they carry: the face-verify flag, a section, a child item, a courseware entry. Behaviour must not change at all, so that later work on playback and face verification is easier to review.

In this fragment, the `ClassModel.DetailsInterface` callback `getClassList(int code)` stores its argument in `isAllowFaceVerify`. The comment above it says the value sets face verification for every later play and is 0 before the first reply. So the int is not a status code at all; it is the face-verify flag. `startPlay` later passes it straight into `playInterface.play`. The name `code` hides that. Anyone reading it would probably assume it is an HTTP or result code and might branch on it wrongly.

The list building has the same problem. The outer loop variable `o` is a `SectionListBean`. The inner `c` is a `SectionListBean.SectionItem`. `im` is a `SectionListBean.CourseWare`. The code attaches courseware under each child, attaches each child under its section, and attaches courseware directly to the section when it has no children. That nesting is the whole point of the method, and single letters make it easy to misread which node is getting which sub-item. I'll rename them to `section`, `child` and `courseWare`. In the item click listener and in `startPlay`, `im` also becomes `courseWare`. That name is not yet used in that scope, so nothing clashes. The lambda and the anonymous `OpenNetDialog.ThreeNetInterface` can still capture it, because it is effectively final, just as `im` was.

I'm keeping this to renames only and not restructuring, for example by pulling the tree building into a helper or changing how `isAllowFaceVerify` is stored. A pure rename is trivial to review, and it keeps the mobile-data dialog logic and the record-id handling exactly as they are. Renaming the interface parameter in this anonymous class has no effect on the interface contract. Java parameter names in an override need not match the declaration. For consistency, though, the other implementer of `getClassList` should use `isFaceVerify` too, and the interface declaration in `ClassModel` still needs a look to see whether it should match. While I'm in related code, `TrainDetailActivity` has the same kind of names: `endItem`/`end` for a `TrainPlan.Course`, and `i` for the result of `AppUtils.compareDate`. Renaming them to `item`, `course` and `endCompare` fits the same goal. The join checks there keep comparing that result against 1 exactly as before.

The edge cases are purely mechanical. Every use of a renamed variable must be updated, including the direct `startPlay` call when mobile data is allowed, the call inside the dialog callback and the plain call in the non-mobile branch. The log tag and the argument order passed to `playInterface.play` stay untouched: flag, courseware, type, path, file name, speed flag, progress. Nothing should shadow an existing field; there is no `section`, `child` or `courseWare` field here that I know of, but I'll confirm it compiles.

No new behaviour needs a test. The existing checks should still pin down what matters. The section tree ends up with the same nesting for sections with and without children. Clicking a courseware item plays it immediately unless the connection is mobile and mobile data is not allowed, in which case the dialog appears. The face-verify value from the latest reply is the one passed to `play`.